The paged list on this tab gets stuck or out of step in several situations. A pull-to-refresh or load-more without a network leaves its spinner running. A failed request never ends the pull, and a failed load-more silently skips that page the next time. When a load-more brings back no page, the footer spins forever. Coming back to the tab reloads with whatever page counter was left over. I want every pull to end cleanly, a failed page to be fetched again on retry, and a return to the tab to show the first page for the current search text.

Today, when the fragment starts with a network, it shows the loading view and calls setData with page and isRefresh as they were left, so returning to the tab after a few load-mores asks for a later page. In the load-more branch, a null list skips stopLoadMore entirely. The failure callback only hides browseRecordsLoading, so neither stopRefresh nor stopLoadMore runs. onLoadMore bumps page before the request and never puts it back. Offline, onRefresh and onLoadMore just return, which leaves the header or footer spinning. setData also reads etSearch at request time, so typing in the box without searching changes the query that a later page is fetched for.

I'll reset page to 1 and isRefresh to true on start, and snapshot the box text into content there. setData then sends content rather than the live text, so the pages of one listing all share a query. Other places that run a search probably need to set content too, and I should check them. In the failure path I'll branch on isRefresh. A refresh stops the header. A load-more decrements page and calls stopLoadMore(true), which probably puts the footer back to its tappable state so the same page can be retried. I'll keep the existing pre-increment of page in onLoadMore and roll it back on failure, rather than moving the increment into the success path, because setData already sends the current page value. A null list during load-more ends with stopLoadMore(false). The offline branches call stopRefresh and stopLoadMore(true) respectively. FragmentZixun has the same flow and gets the same treatment.

A test should load more to reach 14 items, then take the activity through pause, stop, start and resume, and expect 12 again. It should point the server setting at an unreachable address, tap the footer and wait for the text "加载更多" to come back, then restore the server and tap again to reach 14, which shows the page was not skipped. It should also clear the active network and pull, expecting the refresh header to be put back.